The area fragment in the ARC alarm box home screen still builds the generic alarm presenter. The sensor fragment in the same screen is moving to the ARC-specific sensor presenter, and these two fragments should be backed by the same ARC presenter type. Switch the area fragment's presenter so the screen uses one presenter implementation and the shared area-mode calls keep working.

Today DeviceArcAreaFragment's initPresenter calls bindViewModel first, so the ViewModel observers are registered. It then assigns a new AlarmPresenter, through an unchecked cast to T. T is bounded by ArcAreaModePresenter, and the class comment says every call site casts mPresenter back to ArcAreaModePresenter. The sensor fragment hosted by AlarmBoxArcHomeActivity is switching to ArcSensorPresenterImpl. Keeping AlarmPresenter here would leave the two fragments of one screen on different presenters. I'll construct ArcSensorPresenterImpl with the same context and view arguments and the diamond, update the import, and update the class comment to name the new type. The order in initPresenter stays the same: bindViewModel runs before the presenter is created.

I am not adding a type-checked generic setup or changing the T bound. That would touch every cast site and is outside this focused swap. The unchecked cast only holds if ArcSensorPresenterImpl really implements ArcAreaModePresenter and accepts an ArcAreaModeView. I still need to check that, because a mismatch would only show up as a ClassCastException at the first call site. A test should start the fragment and assert that mPresenter is an ArcAreaModePresenter. It should also drive one area-mode call through it and confirm the view callbacks reach the fragment.